Several list tests, covering the save-money lists, account history and news tabs, call an explicit measure on the list with fixed 480×800 specs just before laying it out. The tests should drop that redundant step and rely on the layout call alone, keeping the same assertions.

In the save-money test, once onLoadMore finishes and rows(list) reaches the expected count (13 for MiaoshaList, otherwise 12), the test measures the list with exact 480 and 800 specs and then calls layout(0, 0, 480, 800). Only after that does it read getItemAtPosition(1) and compare it with the first concatenated msfAid and yhAid. The same measure-then-layout pair appears in the account history test, which asserts zero children after the delete, and in the news test. I plan to remove the measure call in all three places and leave layout and the assertions as they are.

The risk is that a ListView's layout pass may depend on a measured size. getItemAtPosition reads from the adapter, so that check probably does not care. getChildCount after the history delete, with the no-data notice shown, should still be 0 whatever the measure state. Before I settle on this, I still want to check how the harness sets up these views. The tests should go on pinning the item identity after a load-more and the empty child count after the delete.